Several places that format money (expected-return estimates in the SXB pay flow, its dialog callback, the new-pay presenter, and the redeem service fee) call GHSDKStringUtils.DecimalNumberParse with a bare literal 4 as the rounding argument. Nobody reading these calls can tell which rounding rule that number means without looking it up, and it is easy to copy the wrong digit. The rounding mode at each call should be spelled out by name so reviewers can see these amounts round half-up to two decimals. The displayed amounts must not change.

Each of these methods computes a double, turns it into a string and passes it to GHSDKStringUtils.DecimalNumberParse with scale 2 and the integer 4. In the SXB presenter that covers the expected return from annual_rate, the overload that takes annualRate and money directly, the combined base-plus-extra-rate estimate, and the withdrawal service fee built from service_fee_rate. The dialog callback and PayNewPresenter use the same pattern. The comment in the callback says the amount should be rounded half-up to two places, and 4 is the value of BigDecimal.ROUND_HALF_UP. So the behaviour is already right. What is missing is that the code does not say what it means.

The smallest change that keeps the behaviour is to pass BigDecimal.ROUND_HALF_UP where the literal is now, and to import java.math.BigDecimal in each file that lacks it. I could switch to the RoundingMode.HALF_UP enum instead, which newer Java prefers over the int constants. But DecimalNumberParse takes an int here, so that would mean changing the utility's signature and every caller of it. That is more than this cleanup needs, and it still needs a look before anyone takes it on. The int constant is the exact same value, so nothing at run time changes.

Some cases need care even though the numbers stay the same. The SXB estimates subtract 0.001 after the rate calculation, so a very small amount can give a negative result. Half-up rounds ties away from zero in both directions, and that holds whether the rule is written as 4 or by name. Formatting the double with string concatenation can produce scientific notation for tiny values. That is not affected here, but I should keep it in mind. Every call site has to change together. If I leave even one literal, a reader will think two different rounding rules are in use.

A test should pin down that the output is identical. The worked example in the comment, 4.0 on 10000, gives 1.09489 before formatting and should come out as 1.09. I should add a value that ends exactly on a half cent, to confirm it rounds up. The service fee string should still end with the gh_yuan suffix, and the zero-rate branch should still give "0" followed by that suffix.